The example entry point loads the mod and prints what it registered, but it never uses the Echo Sense wand. There is no quick way to watch a pulse happen or to check its chat summary, sounds, particles, durability cost, cooldown and tooltip. I'd like the example to build a small world with something of every detection kind within 32 blocks, hand a survival player the wand, and run a pulse, a second use straight after, and a third once the cooldown is over, printing everything. The tests should be able to use that same world and player.

Right now `main` in EchoSenseExample calls `load()` and then `printRegistration()`, and that is all. It shows that `ModRegistry.ECHO_SENSE_WAND` and the rest get registered, but nothing right-clicks the wand. So the parts people actually notice, the chat summary, sounds, particles, durability loss and cooldown, only get checked in a real game. The WandPulseTest I'm writing needs a ready world and player, and it makes sense for the example to own that setup so the printed demo and the assertions run against the same scene.

I'll add public helpers. One builds the populated world and returns the player. One puts a survival player with the wand at (0.5, 64, 0.5), facing north with `setYRot(180)`, so the test can also use it on an empty `ServerLevel`. One right-clicks with the main-hand item and returns the `InteractionResult`. That last helper calls `Item.use(level, player, MAIN_HAND)` directly and unwraps the result with `getResult()`. The test checks that result as SUCCESS or FAIL, so I don't need a full interaction pipeline.

The world needs one of each category so the summary has something on every line. A diamond ore and a deepslate iron ore cover two different ore tags. Ancient debris also counts as an ore, which gives three ores. A spawner and a trial spawner make two spawners. There is one zombie as a `Monster`. For the structure, I register an `ancient_city` in the `Registries.STRUCTURE` registry and put a `StructureStart` into chunk (1, -2). That chunk should sit close enough to the player that its nearest edge is in range. The expected totals are 3, 2, 1 and 1, which makes seven detections. I'll also put a stone column at x = 0, z = 10, from y = 63 to 67, between the player and the spawner at z = 20. That way the scene shows the pulse finds things through solid blocks. Each block goes in through `setBlockAndUpdate` with its default state.

After the first pulse, `main` prints the player's `receivedMessages` with their colours and the level's `playedSounds` with position, volume and pitch. Then it prints how many particles were sent and the wand's damage. Next it tries a second use at once, which should fail while the wand is cooling down. It then ticks `getCooldowns()` 100 times and uses the wand again. Last, it prints the tooltip through `appendHoverText` with `TooltipContext.EMPTY` and `TooltipFlag.NORMAL`. The `wand` reference has to be taken before the first use, so the damage and tooltip come from the same stack.

One edge case is the timing line in chat. It only appears when the scan takes longer than 50 ms, so the test has to compare only the first five chat lines. Creative mode is another. With `instabuild` on, the wand should not take damage. In survival it should break on its 64th pulse. The empty-world case should say so in grey. That scene comes from the same player helper on an empty `ServerLevel`. I'll need to check that this project's `ServerLevel` and `ServerPlayer` really expose `receivedMessages`, `playedSounds`, `sentParticles` and `getChunk(...).getAllStarts()` the way I use them here.

The test should pin down several things. The pulse returns SUCCESS, and the chat opens with "Echo pulse: 7 detections" followed by the four per-type counts. The spawner line carries `DetectionType.SPAWNER.colour()`. The wand's damage goes to 1. There are 2 + 4 sounds and 7 + 7 * 6 particle sends. The wand fails after 99 ticks and succeeds on the 100th. The tooltip has three lines, and the first reads "Right-click to send an echo pulse."